The answer-module red-packet dialog has no binding wired up. AnswerRedPacketDialog uses the dialog_answer_red_packet layout, and the dialog calls binding?.setState(...) when data arrives. The module's data-binding mapper has no entry for this layout, so nothing creates or resolves a binding for it. The dialog's title, amount, tip, progress, take button and embedded default/retry page therefore cannot be bound. The dialog needs a working binding so it can show loaded red-packet data and let the user retry from the default page after a failure.

The module's DataBinderMapperImpl maps each layout to an internal constant through INTERNAL_LAYOUT_ID_LOOKUP. getDataBinder switches on that constant, checks the view's tag and returns the concrete BindingImpl. InnerLayoutIdLookup.sKeys maps tag strings back to layout ids. It currently knows fifteen layouts, ending with dialog_pass_security_verification at 15. dialog_answer_red_packet is not among them, so a binding lookup for it falls through to null. That leaves the dialog with no binding, and its setState call does nothing.

The fix follows the pattern every other entry uses. I give the layout the next constant, LAYOUT_DIALOGANSWERREDPACKET = 16, and register it in the layout-id table. I add a switch case that accepts the tag "layout/dialog_answer_red_packet_0" and otherwise throws IllegalArgumentException with the same message style as its neighbours. I also add the tag to sKeys. The initial capacities of the SparseIntArray and the HashMap move from 15 to 16 to match. I considered inflating the view by hand in the dialog and skipping data binding, but the dialog already expects a binding with state, so a mapper entry is the consistent choice.

Other files have to change alongside this one. I need DialogAnswerRedPacketBinding, which exposes includedBinding for the layout_default_page include plus btnTake, tvMoney, tvTip, tvTitle, tvSubtitle, tvProgressText, progressBar and tvProgressCount. It also carries the bindable eventHandler, clickProxy, showAd and state fields. DialogAnswerRedPacketBindingImpl maps 13 binding slots: root, three tagged views, the include at slot 4, and the id'd views. BR gains eventHandler, clickProxy, showAd and state. In the dialog, loadData becomes onRetry so the default page's retry hook reloads the view model, and the success branch reads data.data. Whether the base dialog really calls onRetry still needs a look.

A test should inflate dialog_answer_red_packet through DataBindingUtil and check that the result is a DialogAnswerRedPacketBindingImpl. It should check that getLayoutId("layout/dialog_answer_red_packet_0") returns R.layout.dialog_answer_red_packet. It should also check that a wrongly tagged root makes the mapper throw the expected IllegalArgumentException. Setting state on the binding should reach the included default page, and its retry should trigger vm.loadData.